Car notes that contain commas come back cut short when the car management screen reopens: only the text before the first comma in the note is restored. Users should get back the whole note they typed. The fragment's onActivityCreated should also call its matching superclass method.

When a saved location exists, the fragment splits the stored record on every comma with Pattern.split and treats index 3 as the note. The note is the last field, so any comma inside it breaks it into extra parts, and only its first piece reaches notesEditText. Escaping commas when saving would also change the stored format and need a migration. Splitting into at most four parts is simpler: the first three fields stay as they are, and everything after the third comma, commas included, becomes the note. The single-space convention for an empty note and the " " check stay as they are, so existing records still load. A test should save a note containing several commas, reload it and get the exact text back. It should also check that an empty note still comes back empty.

Separately, onActivityCreated calls super.onCreate. That runs the base onCreate a second time and never runs the base onActivityCreated. I'm changing it to super.onActivityCreated here, and the same fix applies to the other fragments that repeat this pattern.